Several places build the list divider decoration by passing a bare `1` as its orientation. This is the contacts list activity and the shared RecyclerView setup helpers. A reader can't tell what that number means without digging into the decoration class. The orientation should read clearly at each call site, and behaviour should stay the same.

In the contacts list activity, `EasyDividerItemDecoration` is created with the literal `1` as its second argument. The same literal appears twice in `RxvUtils`. Judging by the neighbouring setup in `RxvUtils`, which sets `LinearLayoutManager.VERTICAL` on the layout manager, the argument is an orientation, and `1` probably matches `LinearLayoutManager.VERTICAL`. I'll confirm that value. I also need to confirm that the decoration compares against the same constant and not its own numbering. If it does, passing the named constant leaves the divider drawn exactly as now. I prefer the existing `LinearLayoutManager` constant over adding a new one on the decoration class, since callers already use it when configuring the layout.

Each file that changes needs a `LinearLayoutManager` import if it doesn't already have one. `RxvUtils` already uses the class. The existing note in `RxvUtils` about `addItemDecoration` appending on repeated calls stays as it is. A small cleanup in `SavaObjectUtil`, which now returns `readObject()` directly, goes along with this. A test only needs to check that the contacts list still draws one horizontal divider line between rows.